The fragments that build request bodies and parse responses use local variable names that are cryptic, misspelled or meaningless: jsonpObject2, jsonobjl, posimg, milk, jsonle, joe, joetracsaction, obj_band. One handler method is even spelled comlain. Anyone reading or reviewing these request builders has to decode the names before seeing what the code sends or reads, and the inconsistency between screens makes the shared "Multi" request pattern hard to recognise. The names should say what the variables hold, with one naming convention across the fragments, and request payloads and parsing behaviour must stay exactly as they are.

In this fragment, autosuggest, transfer and utility_transfer each build an outer JSONObject named jsonObject2. They fill an inner object named jsonpObject2 with userId, tokenNumber and the call-specific fields, then put it under "Multi". In autosuggest the inner object is first declared as null on its own line and assigned a few lines later, which adds noise and nothing else. The response loop reads each array entry into jsonobjl and appends mobileNumber and companyName to parallel lists. The snackbar helper calls its ImageView posimg, although it is just the layout's R.id.image.

None of this is a bug. The problem is readability. "jsonp" looks like a typo or a hint at JSONP, "jsonobjl" ends in a character that reads like a 1, and "posimg" suggests a meaning the view doesn't have. The other fragments have the same pattern with their own arbitrary names: milk in revert_balance, jsonle in the complaint screens, joe and joetracsaction in the received report, obj_band in the commission list. So I'm choosing one vocabulary and applying it everywhere. The inner payload becomes data, a parsed array entry becomes item (or transaction where the entries are transfer records), a whole parsed response becomes jsonObject, and the snackbar view becomes image. I'm also fixing the misspelled comlain method in complain_other together with its one call site in the click handler.

I could go further and pull the repeated "build inner object, wrap under Multi" code into a shared helper. The code invites that, since every fragment repeats the same shape. I'm holding off. Most calls send a different set of keys, the surrounding Volley code differs per screen, and mixing a structural refactor into a rename makes the work harder to check. Renaming only keeps every change mechanically verifiable. I'm also leaving the outer names (jsonObject2, req, jsonBody) alone for now rather than widening the scope.

The edge cases are all about keeping behaviour the same. Every key string ("userId", "searchKey", "transferTo", "requestId", "amount", "commission", "message", "tokenNumber", "Multi") has to stay byte-for-byte identical. The field order of the puts stays the same, even though JSONObject doesn't guarantee ordering anyway. Collapsing the null-then-assign declaration in autosuggest into a single initialised declaration changes nothing, because the variable isn't read in between. I need to make sure a new name doesn't shadow a field or another local in the same scope. A field called data or item in any of these fragments would be a problem, so I'll check each class before renaming. In the parsing loops the renamed variable must be used consistently for every getString call, so the mobileNumbers and companyNames entries stay index-aligned.

Since comlain is private, renaming it should only touch the call inside the click handler. I'll still search the project for other references, in case a layout attribute or reflection refers to it. The remaining fragments that use the same pattern probably need the same treatment so the convention actually holds. I'll grep for jsonle, milk and similar names rather than assume the list is complete.

There's no new behaviour to test, so the useful tests are regression ones. For transfer, utility_transfer and autosuggest, I'd capture the request body and assert that it is an object with a single "Multi" key holding exactly the expected fields and values. For the autosuggest response, I'd feed a canned array and assert that mobileNumbers and companyNames come out in matching order. A successful compile plus those payload assertions should be enough to show the rename is purely cosmetic.